The month-by-month date picker never lets anyone pick the last day of the range. Month-ticket screens pass the last day of the final month as the upper bound, so that day, such as March 31, stays disabled and cannot be selected. The bound should count as selectable. A bound given as the 1st of the next month should still stop at the end of the month.

Today `init(min, max)` treats the range as half-open. `isSelectable` rejects any day for which `!day.before(mMax)` holds, so the day equal to `mMax` is excluded. The callers building month tickets move to the 1st of the next month and step back one day, then pass that last day as max. That is why the final day of every ticket is lost. I could change every caller to pass the next month's 1st, but there are several of them, and "last day inclusive" is what they already mean. So I make the bound inclusive in the view: `day.after(mMax)`.

Some callers may still pass the 1st of the following month in the old half-open style. With an inclusive check that day would become selectable, even though its month is not displayed. So after the month views are built, I step `month` back one day to the end of the last displayed month, and I clamp `mMax` to that date if it lies beyond it. The class comment needs updating to describe the new bound. Tests should check that March 31 is selectable when it is max. They should also check that with max on April 1 only March 31 is kept and a single month view is shown. I should also check whether time-of-day on `mMax` affects the comparison.